Several getters in the page and presentation wrapper classes assign a freshly built wrapper to a local variable only to return it on the next line. The temporaries add noise and draw static-analysis warnings. The methods should return directly, with behaviour unchanged.

In PageImpl, the shapes getter, the master-page getter and the user-defined-attributes getter each query the UNO interface and wrap it in ShapesImpl, PageImpl or UserDefinedAttributesImpl. The result goes into a local typed as the public interface (Shapes, Page, UserDefinedAttributes), and that local is then returned. PresentationImpl does the same for PageImpl, PagesImpl and StyleFamiliesImpl. The variable carries no meaning: it is never used again and never checked. I am inlining the construction into the return statement.

Each declared return type already matches the interface the local was typed as, so the returned object and its static type stay the same. The queryInterface calls stay as they are, so a null result still reaches the constructor exactly as before. The other classes with this pattern probably need the same cleanup and still need a look. No new test is needed. The existing tests for these getters should still pass and show that each one returns a wrapper around the queried interface.